The notification-center list adapter, and several sibling classes such as the autocomplete adapter, the opportunity view holder and assorted click and focus listeners, call helpers whose names reveal nothing. Examples are `pg.i_2.f`, `pg.i_2.e` and `ViewDataBinding.l`, plus an `fg.y_2` import. Anyone reading them has to guess whether a call is a null check, an inflation or something else. These calls should use the standard Kotlin runtime and AndroidX APIs, with unchanged behaviour and messages, so the code can be read and maintained without guessing.

In `OpportunityListAdapter`, the constructor guards `opportunityViewModel` with `pg.i_2.f`. `onCreateViewHolder` guards the parent with the same helper, inflates the row through `ViewDataBinding.l(inflater, R.layout.view_opportunity_item, viewGroup, false, null)`, and checks the result with `pg.i_2.e` and a message echoing the source expression. The file also imports `fg.y_2`, whose purpose is unclear. From the message strings and call sites, `f` reads as a parameter null check and `e` as an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The inflation call maps to `DataBindingUtil.inflate` with the five-argument form, keeping `attachToParent` false so RecyclerView still adds the row itself. The import becomes `kotlin.collections.EmptyList`, which is probably what the rest of the file uses it for; that still needs a look.

I keep every argument and message string exactly as it is. That way only the naming changes and failures still report the same parameter name. I leave the `DataBinderMapperImpl dataBinderMapperImpl = DataBindingUtil.a` line alone for now. It is unrelated to this rename, and whether it is still needed deserves a separate check. The same swap has to happen across the other classes that call `pg.i_2`. Those that import `pg.i_2` must also change that import. The two colour-filter calls in the view holder follow the same pattern: they read `t0.a_2.d_2.a` and a `colorLock` variable, and become `ContextCompat.getColor`.

A test should pin down three things. Constructing the adapter with a null view model must throw, and the error must name `opportunityViewModel`. `onCreateViewHolder` must return an `OpportunityViewHolder` whose root view is not already attached to the parent. The parent's child count must stay unchanged after inflation.